The form converter no longer compiles against the PDF library version we build with: the loops over a form's fields and over a dictionary's keys are rejected. It should build again and produce exactly the same JSON output as before.

FormConverter walks fields.getFields().entrySet() with a typed Map.Entry<String, AcroFields.Item> loop variable, and in printDict it walks dict.getKeys() with a PdfName variable. In this library version those methods probably return raw collections. The elements then come back as Object, and the enhanced for loop no longer accepts the typed variables. New library-side code iterates getKeys() with an Object variable, which fits that picture.

I could make the loop variables Object and cast each element inside the body. Casting the collection to a typed Iterable instead fixes it at the loop header and leaves the bodies untouched. The cost is an unchecked-cast warning. A mismatched element would fail with a ClassCastException, but the entries should be String-to-Item pairs and the keys PdfName, as the old code already assumed. Other callers of these methods probably need the same check. A test should confirm that converting a sample form gives unchanged output and that printDict still skips the "fields" and "dr" keys.